The dialog panel does not fit with the rest of the UI code. It is built on a set of helper types with unclear short names, such as io, xi, ro, ug, oc, qk and i1, and it calls methods like o(), F(), C() and a(). The other screens are being moved onto plain libGDX types and the project's current asset and settings members. This panel needs to follow, so the project builds consistently and the code can be read.

What it does must not change. It should still slide in from the right and slide out to the left. It should still fade a 55% black dimmer that swallows touches. It should still use compact sizing on small Android screens and in portrait, draw the same nine-patch backgrounds and chevron, and fall back to a white texture when the close icon is missing.

The panel takes its texture, pixmap, region, nine-patch, interpolation and scaling types from the app.ui package, under names like io, xi, ro, ug, oc and qk. The calls on them are just as unclear. A pixmap is filled with o(), the close icon's size is read with F() and C(), and the platform comes from SharedState.platform.a() compared against i1.a_2.Android. Going by how they are used, these map directly onto libGDX. xi is a Pixmap built with an RGBA8888 format and io is a Texture made from it. ro wraps a texture as a region, ug is a nine-patch, oc.b is an easing curve and qk.b is an image scaling mode.

The sibling screens are moving to SpriteBatch, ScreenViewport, Gdx.input and Interpolation directly, so this class would be the odd one out. I'll use libGDX's own types throughout: Texture, Pixmap with Pixmap.Format.RGBA8888 and fill(), TextureRegion, NinePatch, Interpolation.smooth and Scaling.fit. For the icon size I'll use getWidth() and getHeight(). For the platform check I'll use Gdx.app.getType() against Application.ApplicationType.Android. I considered keeping thin adapters so the odd names stay valid. But that keeps two vocabularies for the same objects, and the neighbouring screens are dropping them, so I'll go straight to the engine types.

The asset references need the same treatment. The panel reads Assets.dialogBackground, titleBackground, rowBackground, rowBackgroundPressed and chevronIcon. Other screens now use members like Assets.mainMenuPatch, so I'll point these at the names Assets actually provides. The frame uses pleaseWaitPatch, the header uses headerPatch, rows use textfieldListItemIdle and textfieldListItemActive, and the arrow uses listItemArrow. The compact title bar height comes from GameSettings.getPanelWidth() in place of getCompactTitleBarHeight(). That pairing reads oddly, so it still needs a look to confirm it returns the value the title bar expects. The same goes for each renamed asset: each should be the same image the old name loaded.

Behaviour has to survive exactly. The slide-in uses 0.18 s and the slide-out 0.2 s, with the same easing, and the dimmer fades to 0.55 alpha over 0.12 s. getBlankTexture still caches a single 1x1 white texture. createWhiteTexture still returns a fresh one on every call, used only when tileButtonCloseIdle is null. The pressed close image still falls back to the idle one. The button aspect ratio still defaults to 23/32 when there is no icon, and Math.max(1f, height) still guards against a zero height.

The header background and the arrow stay behind null checks. The frame background has none, so pleaseWaitPatch must be loaded before any dialog opens. The row touch handlers keep their own null checks on the pressed and idle patches. touchUp still restores the idle patch even when the release lands outside the row.

Beyond this class, Assets and GameSettings have to expose the members I reference. The helper types can only go away once nothing else imports them, which still needs checking across the package. A test should confirm a few things. It should check compact mode turns on for an Android app type when the screen is not large, and also whenever stage height exceeds width. It should check the blank texture is created once and reused. It should check the close button's width follows the icon's width-to-height ratio, or 23/32 without an icon. It should check a row switches to the active patch on touchDown and back to the idle patch on touchUp. Finally, it should check the panel ends at its centred x after the entry action completes.